When a match is shared from the compete detail screen, and the configured share page URL already has a query string, the shared link ends up with two "?" characters and is malformed. The match id should be added as a proper extra parameter, so the shared link opens the right match.

Right now the share action builds action_url by taking the CompetitionDetailsShareH5 value from Global.configs and appending "?gameid=" plus competeId unconditionally. If the configured page already has a query, this produces a second "?", and the page probably won't see gameid as a separate parameter. The fix is to choose the separator: "&" when the URL already contains "?", and "?" otherwise. A plain contains check is enough here and matches what the atlas share URLs are getting. I'm not bringing in a URI builder for one parameter. The comment above the code should describe both separators.

One edge case stays open. If the config has no CompetitionDetailsShareH5 entry, url is null. Today that gives a "null?gameid=..." string, and after the fix url.contains throws inside the try block. It's worth checking what that try's catch does with it. A URL that ends in "?" or "&" would also come out a bit odd. A test should cover three cases: a config without a query gets "?gameid=<id>", one with a query gets "&gameid=<id>", and existing parameters are kept.